In the read-and-download test, the check that no toast appeared is written as an equality comparison against null. That reads awkwardly and gives a less clear failure message than a dedicated null assertion. The check should state its intent directly, and the test's behaviour should stay the same.

After the interstitial ad log message shows up and the downloaded history.pdf bytes match, ReadAndDownloadTest checks that no toast was shown. It does this by passing null as the expected value to assertEquals against ShadowToast.getLatestToast(). That works, but null is not really an expected value here. The check is asking whether anything exists at all, and JUnit's assertNull says exactly that. On failure it reports "expected null" with the actual object, which reads better.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertArrayEquals, assertEquals and assertTrue imports. Then I'll replace that one call. assertEquals is probably still used elsewhere in the file, so I'll keep its import and let the build confirm that nothing goes unused. The meaning stays the same: the test still passes only when getLatestToast() returns null. No production code changes, and no new test cases are needed.